The home screen's shared state types its snackbar message as a product header UI model, which is the wrong kind of value for a message. The snackbar needs localizable text that each platform resolves, consistent with the other screen states that carry snackbar text.

KmmHomeState keeps snackbarMessage as a nullable ProductHeaderUIModel, imported from a package named model. The sibling states for search results, banner page, history details, offers, products menu, checkout options and cart hold the same model, but they import it from four differently named packages. That type describes a product header, not a piece of message text, and the mix of packages makes the type hard to pin down. The project already has moko resources, so I'll type the field as a nullable StringDesc. Shared code can then build the message from a resource or a raw string, and each platform resolves it in its own locale.

This only changes the type. The default stays null and every other field is left alone. Whatever code fills or reads snackbarMessage has to switch to StringDesc, and that still needs a look. A test should confirm that a fresh KmmHomeState has a null snackbarMessage and that copy() with a StringDesc keeps that value.